The discovery tests cover only the order of cards on the Picks tab. Liking and saying hello, blocking and reporting from a card, the Meet grid, the preferences screen and the Match tab all go untested.

Two Match tab faults need fixing and pinning down by tests. Choosing Report from a row's menu opens the report screen without saying which profile is reported. A row whose sender has no name (a user who no longer exists) should only offer to delete the entry.

Each of these flows needs a test that runs the real UI against the fake backend.

Today the discovery test class seeds users through the backend's update-profile and opens the home screen for one of them. It then checks that Picks shows women in the expected order. The `home` helper signs in and writes `user_gender` straight into shared preferences before building `LandingPageActivity`. Nothing else in discovery is exercised: not the like and hello buttons, blocking and reporting from a card, Meet's paging and refresh, the preferences screen, or the Match tab with its unread badge and paid accept.

In `MatchListAdapter`, the Report branch of `showMoreOptions` builds a bare `Intent` to `ReportActivity`. The report screen therefore never learns whose profile is reported. I'll send it through `Utilities.reportClick` with the partner id from `Utilities.getPartnerId` and the type "Profile", so it matches what a card's report button starts. With that change the adapter no longer needs to import `ReportActivity`. The second fault concerns a match whose sender name is empty. That means the user is gone, so at the end of binding the row should run `postSetup`. The adapter probably uses that path elsewhere to turn the row into a delete offer, and I need to confirm it does exactly that. The test expects a tap on such a row's heart to show `invalid_user`, and confirming that dialog removes the match document and the row.

I'll drive everything through real views and the fake `Store` rather than mock `ServerAPI`. Mocks would skip the credit gate, the document writes and the listeners that feed the badge, and those are what is under test. Another user's like should arrive the way their app would send it, so the `like` helper posts a `MatchModel` JSON to `ServerEnvironment.WRITE_LIKE_API_URL_V2` and expects 200. Two pieces have no public hook, so I'll reach them by reflection: `MeetFragment.userCardModelList` and the `SwipeRefreshLayout` listener. That is fragile, but I prefer it to widening production APIs just for tests.

The helpers change as well. `seed` should wait until `Utilities.isSharedPrefProfileComplete` turns true, because that is the app's answer to update-profile, and without the wait later steps race it. Signing in splits into `signInAs`, so the Meet refresh and the preferences test can switch user without building a home screen. The new helpers are:
- `coins`, which returns -1 when no value exists.
- `assertProfileOf`, which checks `profile_user_id`.
- `row`, which finds a visible `llMatch` by partner name.
- `badge`, which reads tab 3 of `tabMain` and returns 0 when the badge is hidden.
- `chooseMore`, whose indices are 0 report, 1 block, 2 dismiss.
- `dialogShows`, which scans the latest dialog's text.

The edge cases I want covered:
- With zero coins, a like only shows `no_more_credits`, and with an incomplete profile it only shows `profile_incomplete`. In neither case is `request:write-match-v2` logged or a match written.
- Blocking the same card twice ends in `already_blocked`.
- A nameless sender appears under `default_user_name`.
- Meet with eleven women loads ten, then the eleventh after scrolling.
- Pull to refresh brings a newly seeded Zoe to the top when sorting by birth date.
- A RESULT_OK from preferences with the sort set to `userId` shows the `shuffling_profiles` toast and reloads all twelve users.
- Saving the preferences (women, US, age 20–40, incomplete profiles included) writes each preference and makes the query return Beth then Emma only.
- In the menu test the write-match log holds exactly 3 entries, so the unpaid accept added nothing.

Together the tests should pin down several things. Each like or hello spends one credit and writes both sides' match documents, with `matchIsHello` set only for hello. Opening a row marks it read and drops the badge from 2 to 1. A paid accept sets `matchIsMatched` on both documents and removes the row. Reporting from the Match menu now carries the partner id. Dismiss deletes the document, and a gone sender's row can only be deleted.